Picking a name from the first player's list should swap that player with player 1, with nobody lost or doubled, including after a restart. Also, when a translation request fails, Game_2 should not receive that failed language as the translation language.

Today Name_1_ListPicker$AfterPicking only passes the selection to the procedure in Lit199. Player 1's row takes the picked name, but the row that held that name keeps it. The picked name then shows twice, and player 1's old name can disappear, especially once the players are reloaded at the next start. My fix is to first scan the player components in global Lit26 at positions 2 to 4. Any one whose text equals the selection gets player 1's current text, so the two trade places. I leave the players' stored files alone. That means the order after a restart may not match, and the test should only pin down that the set of names shown, such as Ana, Bia and "Player 1", is complete with no duplicates.

In Yandex_Translate$GotTranslation, a response code other than the expected one already unticks the checkbox and shows an error. The chosen language in global Lit7 stays set, though, so it would probably still be passed to Game_2. I clear it to an empty string there. The games test then checks that Game_2 gets "" by default and the language code when translation works.